The semantics lambda that sets a toggle state or applies a parent node's semantics still calls helpers with unclear names. Examples are y_2.o, X0.a_2.On and Off, parent.r and N0.l_2.o, so readers cannot tell what each branch does. Every branch should say in real Compose terms what it does, with behaviour exactly as it is now. This is part of a wider cleanup that gives these files readable names.

Today ToggleAutofillLambda picks a branch by kind. In the first two branches a null input returns false. Otherwise the input is turned into X0.a_2.On or Off, passed with the receiver to y_2.o, and true is returned. The else branch casts the input to ParentSemanticsNode and sets s to true. It then invokes r on the receiver, calls N0.l_2.o on the parent, and returns false. These calls are probably the toggleableState property setter on SemanticsPropertyReceiver, the ToggleableState enum, the node's properties lambda and invalidateSemantics. Nothing but the names is wrong.

I will write the first two branches as an assignment to receiver.toggleableState using ToggleableState.On and Off. In the else branch I will call parent.properties and then parent.invalidateSemantics(). I will keep the order the same: s is set first, then properties runs, then semantics are invalidated. The comments rely on that order, so I will rename r to properties in them. The now-unused V0.y_2 import goes. The new imports have to resolve, and ParentSemanticsNode must actually have a member called properties, which still needs a check. A test should pin down three things. A null input returns false and changes nothing. True and false map to On and Off. The parent branch returns false after properties has run with s already set to true.